After a user uploads a new profile picture from the dashboard, the profile screen does not show it. The upload reply describes the uploaded picture, not a full user profile, so treating it as a profile shows nothing useful and may blank existing fields. The profile screen should update its picture from the upload reply.

Right now onSuccessObject in DashboardActivity checks whether the reply contains "message" and, if so, shows it as an error through ErrorResponse and AppUtils.showMessage. Any other reply is parsed with Gson into a UserProfile and handed to profileFragment.setUserProfile. That object callback is probably reached by the picture upload, and its reply is image data, not a profile. Gson does not fail on unknown fields, so it yields a UserProfile that is mostly empty, and pushing that into the fragment probably overwrites the real profile data instead of refreshing the picture.

I will parse the non-error reply as an UploadedImage model and call profileFragment.setProfileImage with it. I do not want to merge image fields into UserProfile, because that would blur the two reply shapes. The UploadedImage model and setProfileImage on the fragment still need checking, in particular that the model's field names match the upload reply. The error branch stays as it is. The doc comment warns that profileFragment exists only after setup. A test should feed an upload reply and assert that only the picture changes, and that a reply with "message" still shows the error.